Our Robolectric job tests press buttons, rows and dialog buttons by calling their click handlers directly. That works even when the view is hidden, disabled or off screen, so a test can pass on a screen a real user could not operate. Tapping in tests should work only when a person could actually tap the view, and should fail clearly otherwise.

Every tapping helper in WalletSteps calls performClick. That covers the row tap that climbs to the RecyclerView child, the tap on the view with a given id that holds some shown text, the plain tap by id, and the positive button in confirmDialog. The same call sits directly in StartJobsTest, SearchJobsTest, HomePagesJobsTest and RedPacketJobsTest. performClick runs the OnClickListener without regard to visibility, enabled state or attachment, so it proves little about the screen. Adding checks inside WalletSteps alone would not reach the other test classes. WalletSteps is package-private in the wallet package, so I want one shared helper in the com.prirelix.lemai test package. Every caller then goes through it, and the checks live in one place.

The main edge case is findViewById returning the first view with an id, which may be a hidden copy. Once taps are strict, RedPacketJobsTest's taps on tv_account and etv_account probably need to use the text-qualified tapIn, with "转入余额" and "转入记录". A null view should also fail with a clear message rather than an NPE. For dialog buttons, confirmDialog already waits until the dialog is showing. A test should pin down that tapping a gone or disabled view fails and a visible, enabled one triggers its listener.